In the OyunTurkce test class, three tests open the same way: they answer one question correctly, press the continue button, then answer the next question wrongly. That sequence is copied into each of them. The duplication makes the tests longer, hides what each one actually checks, and means any change to how a wrong answer is reached has to be made in three places. I want that setup written once and shared, with every test still checking exactly what it checks now.

Three tests repeat the same steps. wrongAnswerMarksTheClickedButtonOffersResetAndKeepsTheScore, resetRestartsFromItsOwnIntentAtZeroKeepingTheBestScore and the test that stores 500 under "keydeger" all call performClick on dogruSik(oyun), then click R.id.devamButton, then click yanlisSik(oyun). The first test also keeps the wrong button because it later asserts that the button's background is R.drawable.yanlis. The other two only need the side effects.

I'll add one private static helper next to dogruSik and yanlisSik. It runs the three steps and returns the wrong Button it clicked. Returning the button lets the first test keep its assertion, and the other two can ignore the result. The order must not change. yanlisSik is chosen from dogruSik after the continue click, so it has to be called after devamButton is pressed, not before. Otherwise the tests would be clicking a button from the previous question. I'm keeping the helper small and not adding parameters for the number of correct answers, because every current caller uses exactly one right and one wrong.

This change touches test code only, so none of the assertions change. The tests should pass exactly as before. The yanlis background check, the visibility check through gorunur, the reset behaviour and keeping 500 as the best score should all behave the same. If any of them changes result, the helper has changed the order of the steps.